The screen for binding an OEM app calls its soft-keyboard show and hide helpers from a separate loading utility, even though the shared loading dialog helper is where such UI helpers belong. That helper should also offer those keyboard calls and a short success message that stays up until it is dismissed, so screens can rely on a single UI helper.

Today LoadingDialogUtil manages one static loading dialog and reports whether it is showing. It offers no keyboard handling and no way to show a success message, so OemBindActivity reaches into LoadingUtils to show the keyboard when its name field gets focus, and to hide it from both fields on back and on finish. I will add static keyboard helpers to LoadingDialogUtil that take the view and a context and go through InputMethodManager. Show uses SHOW_IMPLICIT, which probably needs the view to hold focus, and initView already requests focus first. Hide passes the view's window token.

The success tip needs its own static field rather than the loading dialog's field, so one cannot close the other. Showing a tip first dismisses any earlier one, and dismissing clears the field even when the dialog is no longer showing, so a tip is not kept past its screen. The tip holds its context, so callers must dismiss it before they leave. Other callers of LoadingUtils still need a look. Tests should confirm that a second show leaves only one tip, that dismissing with no tip does nothing, and that the activity's keyboard calls still behave as before.